The hotel view models all go through one shared coroutine helper to call services, but they call it in different ways. Some use it as an extension on viewModelScope and others pass the scope in as an argument. The success, call and error lambdas go by different names in different view models, and one call passes a bare `false` for the dialog option. The room list view model needs to call the helper through the single agreed signature, with its behaviour unchanged. The aim is consistent call sites that are easier to read and that compile once the helper is unified.

In the room list view model, every request already goes through `viewModelScope.callService(this, ...)`. The lambdas are named `onSuccess` and `work`, while the other hotel view models use names like `serviceCall`, `hotelReviewsService` and `errorResponse`. Those view models also use a top-level `callService(viewModelScope, this, ...)` form. `getRooms` passes a trailing positional `false` after two named arguments, so a reader can't tell what the flag controls. That only works because of Kotlin's rule about named arguments staying in position. Once the helper settles on one parameter list, these call sites stop compiling unless they use its names.

I'm switching this file to the unified names. The success lambda becomes `success`, the call lambda becomes `service`, and the bare boolean becomes `shouldShowDialog = false`. I'm naming the flag explicitly instead of keeping it positional. `getRooms` passes `success` before `service`, so a positional boolean there depends on the parameter order, and that order is exactly what is shifting. A named argument documents intent and survives any reordering. I'm keeping the extension-call form, because the sibling view models are moving toward it too.

The availability calendar call names its repository argument. The repository parameter is probably being renamed alongside this work, so the keyword has to become `hotelAvailabilityCalendarRequest` to match. I still need to check the repository signature to confirm that. None of the behaviour inside the lambdas changes. `getRooms` still sets `loading` before fetching and flags each room's `expanded` from `visible`. `getRoomsV2` still sends selected filters only when a calendar bundle is present. The flight-package variant still keeps the filters from its first response. `getInstallments` still invokes its completion only on success. These calls pass no error handler, so nothing depends on the renamed failure parameter. Any call site elsewhere that still uses the old names or the scope-as-argument form has to move as well, or the build breaks.

The main check is that the project compiles against the unified helper. Beyond that, a test should pin down three things. `getRooms` must still suppress the dialog. The success path must post the room response and the calendar response to their live data. A failed installments call must never run the completion.